The effect config JSON can carry an "effectType" field that marks an effect's business category. The SVGA-backed typed effect item currently drops it while parsing, so callers cannot tell effects apart. It should be readable after parsing, and 0 when the config leaves it out.

Right now TypedEffectItem's JSON parsing reads "folder" with getString, "scaleType" with optInt and a default of -1, and "loop" with optBoolean and a default of false. Any "effectType" in the config is ignored. I plan to add an int field for it, read it with optInt and a default of 0, and expose it through a plain getter. Using optInt fits how the other optional keys are handled: an older config without the key keeps parsing, and only a missing "folder" raises the IllegalArgumentException. I'm choosing 0 as the "unspecified" value rather than the -1 that scaleType uses. Callers probably treat 0 as the ordinary case.

The Lottie-backed OptionEffectItem gets the same field, default and getter, so both item types answer the same question the same way. Tests should check that a config with "effectType": 3 gives 3 and that a config without the key gives 0. They should also confirm that scaleType and loop parsing are unaffected.